The item menu code and its sibling screens are cluttered with clunky idioms: boolean flags compared against true, empty strings built with new String(), and StringBuffer chains for plain concatenation. Clean these up so the screens read clearly, with no change in behaviour or in the menu text shown.

In ItemMenuScreen the category loop checks `mark == true` in three branches (categories 1, 2 and 5) before adding a null separator item and clearing the flag. In addItemEntry, `prefix` starts as `new String()`. Both work, but they are noise. A bare `if (mark)` is the same check. A literal `""` gives an equivalent empty string without allocating a new object. Nothing downstream should depend on the prefix's object identity. It is only ever appended to or compared by length. So the separator placement and the prefix text stay exactly as they are.

The same habits appear in InventoryScreen, SlotScreen and FireBlastSpell, where `new String()` becomes `""` and StringBuffer append chains become `+` or `+=`. I'll sweep those in the same pass for consistency. The concatenated text must match character for character, including the doubled space in the fire-blast hit message. Any test should compare menu labels and message strings against the current output, for example the "+! " prefix followed by the label.